The category and video screens work, but the code around them is harder to read than it should be. The scroll listener goes through a throwaway local to get the first visible positions. The category tap handler casts items the listener probably already receives as the right type. A few fields and locals have misleading names, such as a video URI called as if it were an APK. I want these tidied so the code reads plainly, with no change in behaviour.

In MainActivity's onScrolled, firstVisibleItems is declared null and then reassigned from layoutManager.findFirstVisibleItemPositions, called with that same null. Passing null directly gives the same result in one statement, and the null and length check after it can stay as it is. In the category click handler, the element of models at position is cast to CategoryImg before getCategory is called. CategoryAdapter passes its ArrayList<CategoryImg> to mListener.onItemClick, so the element type is probably already known. I still need to confirm that MyClickListener declares that parameter with the generic type. If it does, the cast and the CategoryImg import in MainActivity can go. The "funny" branch that sets selectedCategory stays the same.

While I'm on naming, a few things in other classes get clearer names. CategoryAdapter's intPos becomes selectedPosition, and its comment is updated. Since that field is public, I have to check for other references to it. SplashActivity's loadingDialog is a LottieAnimationView, so I'm renaming it to match its type. The apkUri locals in WhatsappStatusAdapter point at videos, so they become videoUri. None of this should change behaviour. A check should confirm that paging still triggers from pastVisibleItems when scrolling, that tapping the "funny" category still maps to "category_funny", and that tapping any other category goes down the other branch as before.